In a parametrized state such as P[i=1..2], a transition that targets a diamond labelled i, i+1, 4-i or similar should reach the matching child of every instance. Today diamonds are not resolved this way. Without it, parametrized designs cannot be wired correctly, and errors such as duplicated outgoing transitions from the resulting expansion go unreported.

A parametrized round-rectangle already expands into children P(1)…P(n), and its existing test covers the initial transition and the next/salir fan-out. A diamond holding an expression in i should carry every transition that touches it to the concrete child for each value of i. For an outgoing diamond like i, that means copying its outgoing transitions onto each child. For an incoming target like i+1, 2 or 4-i, the arrow should point at the evaluated child, and values outside the range should be dropped. Diamonds can also chain, for example i into i+1. The drawing order decides which one is resolved first, so resolution has to handle a diamond that has not been resolved yet.

Once the expansion is in place, the existing duplicate-transition check should see the copies. That is what the new error test pins down. State A has an arrow labelled entrar into diamond i, which expands to one entrar per child. The validation should then fail with the message about 'entrar[UNSET_COMPONENT]/UNSET_COMPONENT' being duplicated. The Sistema test should pin down the full outgoing list of each child, and check that each generated transition is also registered as incoming on its end and in the system's transitions list.